The generated property accessors for the image picker options and response build their generic type arguments in a roundabout way: they wrap the arguments in a typed array and pass it through a collection helper to get a list. This adds noise and two extra imports to each accessor. The arguments should be plain Kotlin lists, with no change in behavior.

In ImagePickerOptionsAccessor, the descriptors for the media-types property and the aspect pair property call TypeFactory.genericType with a third argument built as CollectionUtils.asList(arrayOf<TypeArgument>(...)). That array-then-list step exists only to give genericType its list of type arguments. Kotlin's standard listOf gives an equivalent read-only list directly. The classType and intType arguments, the declared class, the nullability flag, the index and the accessor all stay the same. Once both call sites use listOf, nothing else in the file uses CollectionUtils or TypeArgument, so I can drop both imports. I'm relying on the element type being inferred as TypeArgument, or a subtype of it. I'd like genericType's parameter type checked to confirm that listOf's inferred type fits.

ImagePickerResponseAccessor uses the same pattern for its List of ImagePickerAsset, so I'll change it too. That keeps the generated accessors consistent. A test should check that each descriptor's generic type still reports the same raw class and nullability, and the same type arguments in the same order.